The counter-jobs test suite has no coverage for discounting a single item from the payment screen, which is row 25 of the job list. It should prove that a per-item discount taken through the item tab of the discount dialog lands on that item's sale row and lowers what the customer pays. It should also prove that an amount larger than the item's price is refused with the invalid-amount message. The customer display test should also confirm that the welcome text appears before anything is rung up. Without these checks, regressions in either flow go unnoticed.

Today the test class walks the counter jobs row by row. Row 26 (cart preview) and the customer-display check are covered, but nothing exercises the item discount on the payment screen. The existing `discountKeys` helper types digits by indexing an array of keypad ids with `c - '0'`. A decimal point would compute a bad index, so any amount like 0.5 cannot be entered at all. That helper has to learn the period key, `R.id.btn_keyPeriodSymbol`, before a fractional discount can be typed. Mapping just that one character keeps every existing caller working unchanged.

The new test rings up the Cheese Sandwich and the Chicken Burger, presses pay, and follows into `PaymentActivity`. It opens the item discount, picks the burger row in `discount_list`, and first types 2 and presses the amount key. The burger is probably 1.75, since the later assertion keys on that rate, so 2 exceeds its price. The test asserts the latest toast equals `od_invalid_amount`. It then types 0.5, applies, and expects `txt_netamount` to read 2.500. After settling, it returns the result to home and runs services.

Checking only the screen is not enough, so I also look at persistence. I load every `SalesDetails` row and assert a 0.5 discount on the 1.75 row and zero on the others, which needs the new `SalesDetails` import. I also assert the first payment record's amount is 2.5. Identifying the row by rate rather than by order avoids depending on insertion order. I am assuming the burger is the only item priced at 1.75, and that still needs a look at the seed data.

One point I still need to confirm is whether keys typed after a rejected amount add to the stale "2" or start fresh. The expected 2.500 total assumes a rejected entry is cleared. For the display test, I add a check right after `home()` that the shown title equals `welcome_text`, so the idle state is pinned before the first item updates the content.